WebContentManager has two gaps. When a server answers with an error status such as 404, the error page gets treated as real content: it is cached, and syncGet, tryGet and downloadUrl all hand it back. And forceAsyncGet does not really refresh a URL whose response was a zip that got unpacked into a folder, so callers keep getting the old files. Error responses should never be cached or returned, and forcing a refresh should fetch the content again whether it is cached as a file or as an unpacked folder. Tests should pin both behaviours down.

The download path never looks at the status line. Whatever entity comes back is copied to the cache and reported as content, so a 404 page becomes the cached body for that URL. I am adding a check that returns null unless the status is HttpStatus.SC_OK, and updating the javadoc for both the stream and string downloads to say so. This check is strict: any non-200 answer, including a 304 or a 206, will now also count as no content. I accept that because it matches what these calls return in practice, but I will note it. The new test routes "/missing" to a 404 HTML page and expects null from syncGet, then tryGet (nothing may have been cached), then downloadUrl.

forceAsyncGet relies on removing the cached entry so that the task's own tryGet misses. It does this with content.delete(). For an unpacked zip the entry is a directory that still holds files, so File.delete fails without any error, tryGet still finds it, and no new download happens. I am switching to FileUtils.delete, which I believe also handles non-empty directories. The zip test now calls forceAsyncGet on the packed URL, waits for the callback, and checks that the server saw two requests. The existing cleanup assertions still follow, so they cover the folder as it is after the refresh.

I am also fixing the TTL cleanup test. It wrote a fixed "lastDeletionTimestamp" preference, and other tests on the same prefs store can interfere with it. It now uses "lastDeletionTimestamp_" plus the test method name from the name rule. That only works if the manager reads the same key. Probably the fixture creates each manager with a name tied to the method, but I still need to check how the manager builds the key. Separately, I am making mGetCount an AtomicInteger, since gets can now run from several threads.